After the student detail screen is recreated, for example on rotation, it stops showing the offline bar when the network drops. It only works on first launch. The bar should appear after recreation too, so users always know they are offline.

In StudentDetailActivity's setup, setupOfflineBar() is called inside a nested block that does the initial work for the screen. That block probably runs only on a fresh launch and not when a saved state is restored. So when the activity is recreated, as on rotation, nothing wires up the offline bar again. The new instance never reacts to connectivity changes, and R.id.offline_bar stays hidden even when the device goes offline. I am moving the call out of that block so it runs on every creation. I am not duplicating it into a restore branch, because one unconditional call is simpler and cannot drift. I still need to check that setupOfflineBar() is harmless to run on a fresh instance after recreation, for example that it does not register a listener twice.

For the test, I am extending headTeacherSeesEveryTabEditsAndRefreshes rather than writing a new one, since it already opens the screen. I keep the ActivityController so I can call recreate(). After recreating, I toggle online(false) and read the visibility of offline_bar from screen.get(). I restore online(true) before asserting View.VISIBLE, so a failure does not leave the connectivity state offline for later tests.